The ad show callbacks, for both AdMob and MAX interstitial and app-open ads, and the cache readiness checks are littered with bare statements that read `AdFlow.level`, and in some places `error.code` and `error.message`, whose values are then thrown away. They do nothing visible and make the handlers harder to read. Readers keep wondering whether some behaviour is hidden in them. The callbacks should contain only the logic that matters: notifying the caller, recording limits and handling clicks and closes. Their observable behaviour must stay the same.

Every lifecycle override in this interstitial callback evaluates `AdFlow.level` as a standalone expression right after calling super. That covers impression, showed, dismissed, failed-to-show and clicked. The result is never assigned or passed anywhere. The same pattern shows up in the open-ad and MAX callbacks and in `InstAdCache`'s readiness branches, and the MAX error handlers also touch `error.code` and `error.message` without using them. Apart from that line, `onAdImpression` here only calls super.

I plan to delete these expressions and the now-unused `AdFlow` import, not wrap them in logging. Nothing consumes the values, so turning them into log calls would add behaviour nobody asked for. The one risk is that reading `AdFlow.level` has a side effect, such as a custom getter or triggering object initialisation. I'll check the `AdFlow` declaration before removing them. If nothing else references it afterwards, it may become dead code worth a separate look. The project-wide search also has to catch the other files that still import it.

The real logic must stay exactly where it is and in the same order. That means stamping lastShownAt when `limitShowTime` is set, `callback?.onClose()` running before `isClosed` flips to true, failed shows reporting only `onError`, and the `AfterClick.CLOSE` handling. Tests should pin those orderings: on dismiss, onClose runs before isClosed becomes true. A show failure records no limit and leaves lastShownAt alone. A click with CLOSE configured still closes. The cache readiness results should be unchanged for loaded, stale and not-ready ads.